When the keyboard-activation float window pops up above the IME, the companion floating-ball service is not running. It needs to start whenever that window is shown, so the float ball's behaviour is available at the moment users see the activation prompt.

In KbActiveFloatWindowManager, once the activation check passes, the code works out marginHeight (250dp or 200dp, depending on KbAvPort.envType). It then calls kbActFloatWindow.showAsDropDown anchored to the view, offset from the screen width and by -(height + marginHeight). Nothing on this path brings up FloatBallService, so the ball side of the feature never comes to life when the window appears. The simplest hook is right after showAsDropDown, because that is the one point where we know the window is actually displayed.

I start it with view.getContext().startService and an explicit Intent for FloatBallService. That means importing Intent and the service class. The service probably needs to be declared in the manifest, and I still need to check that. Calling startService again while the service is running should only trigger onStartCommand once more, but the service side ought to handle a repeat start without stacking duplicate balls. A test should confirm that the service starts exactly when the window is shown and not when the show branch is skipped.